Sharing text into the dictionary from another app should open the main screen and look the shared word up. Today the shared word seems to be applied again whenever the app comes back to the foreground. If a user shares "banana", then searches another word and briefly leaves the app, returning brings back "banana" and discards what they were reading. The shared text should be looked up exactly once, and the current word should survive leaving and returning.

My guess is that MainActivity reads the ACTION_SEND intent's EXTRA_TEXT somewhere on the start or resume path, not once when the intent arrives. getIntent() still returns the original share intent after a stop and restart, so every resume probably runs the lookup again and overwrites currentWord. I need to confirm where the extra is read. I also need to confirm that the manifest really routes a text/plain ACTION_SEND to MainActivity, because the scenario depends on that.

The fix is to treat the share as a one-shot event. The activity handles it when it is created with the intent, or in onNewIntent if it is already running, and then marks it consumed. It can do that by replacing the stored intent, or by not handling it again once there is saved state. A simple "last shared word" field would be fragile, because the same word may rightly be shared twice. Clearing or replacing the intent fits better. A configuration change that recreates the activity should not replay the share either, so the saved-state case needs a look too.

The test runs in MainScreenTest. It installs the fruit dictionary and checks that the package manager resolves an explicit-package text/plain share to MainActivity. It starts loopback servers and WorkManager, then builds the activity from the share intent. It asserts that currentWord is "banana", searches "bazaar", drives the controller through pause, stop, restart and resume, and asserts that currentWord is still "bazaar". The new Intent, Robolectric, RuntimeEnvironment and ActivityController imports support this.